The listener types in the vouchers screen's view model and in the domain layer do not line up. Some callers wrap the generic payload type in a nullable (for example a nullable response or a nullable list), while the repositories and interactors declare it non-null. The domain contracts should use one consistent, non-null type argument throughout, so the code compiles and nullability is expressed in a single place.

In the view model, `updateRemoteDownloadedVouchersAndDownload`, `downloadVal` and `getListAdvantagesDownloaded` each create an anonymous `BaseListener` with a nullable type argument, such as `BaseListener<ValidationAvantatgeResponse?>`. Their `onData` overrides already take a nullable `data` parameter, so `BaseListener` probably declares `onData(data: T?, cached: Boolean)` and lets null through on its own. Marking T nullable as well is redundant, and it does not match `ValsRepository`, which declares `getRemoteDownloadedAdvantagesList` with `BaseListener<List<DownloadedAdvantageResponse>>`. I am settling on a non-null type argument everywhere rather than spreading `?` further. The null case stays in the `onData` parameter, which is where the view model already deals with it: a null response posts nothing, and null remote data leaves the stored list cleared. `useNowVal`, the favorites, search, version and search-options contracts move the same way.

Other places need the same alignment. `FavoritesRepository.getFavorites` has to take a `List` instead of a `MutableList`, and `GetFavoritesInteractor` drops its nullable items. `saveDownloadedAdvantageList` takes a `List` with non-null entries. `GetNearMeFromCacheInteractor` has to return the nullable list that `getNearMeFromCacheList` already returns. In `ValsRepositoryImpl`, the calls that read the tokens move inside the try, so a failure there reaches the listener as an exception, and `ApiCheckCache` gets an explicit type argument. A test should cover `downloadVal` receiving null data and posting nothing, and missing tokens being reported through `onError`.